The code that launches the interstitial activity still passes raw numbers to Android APIs: screen orientations such as -1, 0, 1, 8 and 9, display rotations 2 and 3, the "window" service name, and the new-task intent flag written as 268435456. A reader has to look these values up, and a typo would go unnoticed. The launch code should name the platform values it means, with exactly the same behaviour. The orientation handed to the activity and the intent flags must not change for any combination of requested orientation and current rotation.

In `a()` on class `i`, when the adapter `u` is loaded, I build an intent for `AudienceNetworkActivity` and choose a value for "predefinedOrientationKey". It starts at 0. UNSPECIFIED sets it to -1. LANDSCAPE sets it to 8 when the display rotation is 2 or 3, and otherwise it stays 0. Any other requested orientation gives 9 at rotation 2 and 1 at every other rotation. The window manager is fetched with the literal "window", and the flag 268435456 is added because the adapter context may not be an Activity. All of it works; the problem is only that it is hard to read.

The fix is to use the framework constants for these same values. Orientation 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, -1 is UNSPECIFIED, 8 is REVERSE_LANDSCAPE, 1 is PORTRAIT and 9 is REVERSE_PORTRAIT. Rotations 2 and 3 are `Surface.ROTATION_180` and `ROTATION_270`. The other two are `Context.WINDOW_SERVICE` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants, so the values passed stay identical. That is why I prefer this to restructuring the branch logic or adding local named constants, which would only repeat the platform's definitions. I leave the control flow as it is, including the quirk that the portrait branch only reverses at ROTATION_180, so this stays a pure readability change. The comment above the branch that lists the numeric mapping stays as it is; its numbers remain accurate. The comment about the new-task flag only loses its number.

The same cleanup applies elsewhere. A `bindService` call in class `r` passes flags as 1, which is `Context.BIND_AUTO_CREATE`. Other literals like these probably exist in nearby code and still need a look.

Edge cases are the rotation values the branches do not name. A LANDSCAPE request at ROTATION_0 or ROTATION_90 must still yield LANDSCAPE. A portrait-type request at ROTATION_270 must still yield PORTRAIT, not reverse. A test should drive each requested orientation through each of the four rotations and check the integer in "predefinedOrientationKey". It should also check that the launched intent carries FLAG_ACTIVITY_NEW_TASK.